GuardedTask, which posts a focus request as a Runnable, refers to its focus requester and its error handler through unclear short type names (i1.s_2, jb.a_2) instead of the Compose and Kotlin library types they actually are. That makes the class hard to read, hard to check against the libraries, and out of step with the neighbouring focus and coroutine classes, which are getting the same cleanup. GuardedTask should name FocusRequester and the Kotlin result helper directly. Its behaviour must stay exactly the same: run once, and keep any Throwable from escaping run().

Today GuardedTask holds a final `worker` of type i1.s_2 and an int `caseId`. The one-argument constructor sets `caseId` to 0. The three-argument constructor ignores its first argument and stores the given case. `run()` switches on `caseId`, but all three branches do the same thing. Each calls the static `i1.s_2.b` on the worker, catches any Throwable, and passes it to `jb.a_2.b` without rethrowing. Nothing in the class explains what i1.s_2 or jb.a_2 are. Only the field javadoc and the parameter and local variable names hint that the first is a focus requester. The sibling classes ScopedRunnable, PlaybackSyncJob and ScreenEffect are moving to androidx.compose.ui.focus.FocusRequester, kotlin.ResultKt and the coroutine types, so GuardedTask has to follow or it will no longer line up with them.

I will retype the field, both constructor parameters and the three branch locals as `androidx.compose.ui.focus.FocusRequester`. I will call `FocusRequester.b` on the worker, as now. In each catch block I will use `kotlin.ResultKt.createFailure`, which matches what ScopedRunnable now does. I am using fully qualified names rather than imports to keep the edit local to the signatures, though imports would work equally well. I am deliberately not merging the three identical branches or dropping `caseId`. The callers pass a case through the three-argument constructor, and changing the class's shape is a separate decision. The short method name `b` on FocusRequester is still unclear and probably deserves a look later, but it is what the type exposes.

The value returned by `createFailure` is discarded, as the old call's result was, so a throwing focus request is still swallowed inside `run()`. A test should check three things. First, `run()` with caseId 0, 1 and any other value each invoke the focus request once. Second, a FocusRequester whose request throws does not propagate out of `run()`. Third, the one-argument constructor yields caseId 0. Call sites that construct GuardedTask also need a look, to confirm they already pass a FocusRequester.